The expired products screen lists the products that have expired, but a row gives no sign that the product's date has already gone by. Each expired row should say so, worded "Expired …", and that wording should come from the product's expiry date alone.

ExpiredProductsActivityTest already checks that the expired shampoo shows up in expired_product_list and that the still-valid moisturizer does not. Nothing on the row marks the shampoo as past its date. The list probably shows only the product name, or a neutral date line, and the status has to be guessed from which screen the user is on. I want each row to carry a line that starts with "Expired ". It should be worked out from the stored expiry date and not from any other product field, so the label stays right however the product got onto the list.

The row layout and the list adapter (or whatever binds rows) still need a look so I can add a text view whose text is "Expired " followed by the date. I would use the same SimpleDateFormat and Locale style the test file already imports. To pin this down, the existing test gains an assertTrue that some text in the list starts with "Expired ". Matching on the prefix keeps the test independent of the exact date format.